The font file name "tahoma.ttf" and the database column names ("name", "id", "number") are typed out as string literals inside TelsActivity, and the same literals repeat across the other activities and the adapter. A typo or a later rename in one place breaks fonts or cursor reads without any compile error. I want each name defined once and referenced everywhere, so the places that use it cannot drift apart.

Right now TelsActivity builds its FarsiFontHelper with "tahoma.ttf" passed twice, as both the font name and the font path. It reads the telephone cursor by the literal column names "name" and "id", and it reads the tel_data cursor by "number". When getColumnIndex gets a misspelled name it returns -1, and the read that uses that index then fails at runtime. The compiler gives no warning. SearchActivity, MapActivity, PrayerActivity and the list adapter repeat the same font literals. FeatureActivity and PrayerActivity also use bare extra keys. MainActivity even carries a comment warning that one literal key has to match DEFAULT_FONT_COMPATIBLE. That is the drift I want to stop.

I'll point the font arguments at MainActivity.FONT_NAME and MainActivity.FONT_PATH. The column names will go on Telephone as NAME_COLUMN, ID_COLUMN and DATA_NUMBER_COLUMN, next to the model the columns describe, rather than in one catch-all constants class. The values must stay byte-for-byte identical to today's literals. The SQL text "SELECT number FROM tel_data WHERE tel_id=?" keeps its literal column, so it still has to agree with DATA_NUMBER_COLUMN. A test should check that the constants equal the schema names and that the telephone list still loads its numbers.